Our Robolectric tests replace the app with a bare Application and each one wires up its own Koin, settings and caches by hand. That drifts from how the real app starts and leaves Koin state behind between tests. Tests should run against the real application startup and leave nothing running afterwards.

Today this format-readers test pins @Config(application = Application.class) and has no teardown. Sibling tests go further. They stop a Koin "left by an earlier test in this sandbox", start their own minimal module, and call things like AppSettings.init or set JsonStore fields themselves. That duplicated bootstrap is fragile and only approximates what the app's own onCreate does. I want to drop the override so Robolectric builds the manifest's application. The real startup then provides Koin and the other singletons, and the per-test setup blocks can go.

The cost is that the real startup probably leaves live state behind: a Koin context and the BookRepository2 machinery. Each test class therefore needs an @After that calls BookRepository2.shutdown() first and then stops Koin. I shut the repository down before stopping Koin because the repository likely still resolves dependencies through Koin. This file is Java, so it reaches Koin through GlobalContext.INSTANCE.stopKoin().

If a test skips this teardown, the next test's application start will probably fail because Koin is already running, or it will see stale repository work. The thing to pin down is that these test classes pass together in one sandbox, in any order.